The voucher submission test for the red book task screen covers only one order: type the text, get refused, pick one gallery picture, succeed. It never uses the camera, never picks a picture twice, and never edits the text after the pictures. Those are ordinary user paths, and a regression in any of them would go unnoticed. The camera path also has to work in this test no matter which tests ran before it in the same run.

Today the test puts "13800002222" into the text row, commits and expects "缺少凭证", then picks a gallery picture for row 0, commits again, and waits for recordStatus(1001) to reach 3 and for the success toast. I want a harder order. First take a camera picture for row 0 and check that its button reads "已上传". Then replace it from the gallery and commit: that is still one voucher of two, so "缺少凭证" must appear. Only after that, type "13800001111" into the text row and overwrite it with "13800002222". The final commit must still succeed. Picking twice must not count as two vouchers, and the edited text should replace the first entry, not be added to it.

The camera branch of choosePicture relies on FileProvider. FileProvider keeps its resolved path roots in a private static cache, sCache. Each test gets its own files dir, so roots cached by an earlier test probably point at a directory that no longer applies, and building a content URI for the new capture file could fail. Changing the provider setup in the app just for tests is wrong, and there is no public way to reset the cache. So I clear the map by reflection at the top of the camera branch. That way every camera pick reads fresh roots, whatever ran earlier.

The test should pin down the "已上传" label after the camera pick, the refusal after re-picking from the gallery, and a successful submission after the text is edited. Other tests that use choosePicture with the camera get the same cache reset, which should do them no harm.